The HTTP status checks compare against bare numbers such as 502 (and 302 elsewhere), which makes their meaning unclear to a reader. Express these comparisons by name so the intent is obvious, without changing which responses are treated as errors or the messages shown.

Today checkHttpResponseCode in FtspApiClient throws FtspApiException.SERVER_UPGRADING with the "系统正在升级，请稍后重试" message only when the code equals the literal 502. Every other status, including 404 and 500, falls through so its body gets parsed as JSON, as the comment says. The number works but hides its meaning. java.net.HttpURLConnection already defines HTTP_BAD_GATEWAY with the value 502, so I'll import it and compare against that constant instead of adding a local constant or a new enum. The comment stays as it is, because it still describes the behaviour correctly.

Behaviour must not change. 502 still throws, and every other code still passes through. The same cleanup applies in AbstractBaseAppService, where the 302 check becomes HTTP_MOVED_TEMP. That branch shows the same "系统正在升级，请稍后重试" message as a toast, and it keeps doing so. A test should confirm that 502 still raises SERVER_UPGRADING and that 500, 404 and 200 do not.